The sentence board should pick its word like the grid game does: use the requested word length, or a 4-letter word when it is started without one. It should also score only a full-length word. Today a shorter dictionary word, such as ICE inside RICE, counts as a match because the empty slots pad it out.

In onCreateResources I get the db instance and then derive wordLength from the word's getChar_Count, which also divides the font size. The word itself should come from db.getOneWordByLength. I'll use the "wordLength" int extra, falling back to 4 when the intent has no extras, the same convention PlayActivity uses. checkWord joins the slot texts and compares the raw length against wordLength. Empty slots hold spaces, so a 3-letter word in a 4-slot row still reaches the right length, and a real word like ICE passes.

I could change how slots are filled, but the simpler fix mirrors PlayActivity. I'll drop the spaces before counting, so only letters count. The string handed to checkLetterWordExist still has the spaces, so how that lookup treats them still needs a look. I'll update the Javadoc to match. Tests should check three things: a 5-letter extra gives a 5-letter word, no extras gives RICE when it is the only open 4-letter word, and dragging ICE twice leaves the result board hidden.